The woven activities build their onCreate join points through a project-local factory class in the unnamed package rather than through AspectJ's own runtime factory. That local class duplicates what the AspectJ runtime already provides, and it uses method names the runtime does not. The activities should create their static and dynamic join points through the standard AspectJ runtime factory, so they match what the weaver and the aspect expect and need no homegrown copy.

Today Nqwjbx23Activity imports JoinPointFactory from the unnamed package. In ajc$preClinit it builds ajc$tjp_0 by constructing that factory with the source file name and the class. It then calls makeStaticPart with "method-execution", passing a signature from makeMethodSignature that describes onCreate(Bundle savedInstanceState) returning void, plus the number 14. In onCreate, the static JoinPointFactory.makeJoinPoint builds the runtime join point from ajc$tjp_0, this, this and the bundle. The activity, the bundle and that join point are then handed to AspectDispatcher in an Object array. The only thing that calls for the local factory is the naming. AspectJ's org.aspectj.runtime.reflect.Factory already offers the same operations as makeSJP, makeMethodSig and makeJP.

I'm switching the import to the AspectJ Factory and renaming the three calls. Every argument stays the same: the modifier string "4", the declaring type name, the parameter type and name, the empty exceptions string, "void", and the 14. I'm not keeping a thin adapter in the unnamed package, because it would only carry the duplication forward. The JoinPoint type already comes from org.aspectj.lang, and AspectDispatcher does not change.

The same swap is needed in every other woven activity: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and probably more. After that, whether the old JoinPointFactory class can be deleted still needs a look. A test should check that ajc$tjp_0 reports a method-execution kind and an onCreate signature with a Bundle parameter. It should also check that the join point's this, target and single argument match the activity and the bundle, including a null bundle on first start.